The intercom currently records only jitter from each RTP flow sample into the network history, and it always records packet loss as null. Nothing judges overall link quality. Users want the app to pick a latency profile on its own from live network conditions such as round-trip time, jitter and loss, and whether the endpoint is on the local network. They also want the current measurements and the chosen profile exposed in the service's runtime state, so the UI can show why a profile is in effect.

Today `onRtpFlowSample` converts `sample.stats.jitter` to milliseconds and passes it to `NetworkHistoryStore.recordQuality`, with null for the second argument. It then runs the `RtpFlowWatchdog` to decide whether a full RTP reconnect is needed. No loss figure or RTT is derived, and no latency decision is made. So the history lacks loss data and the runtime state has nothing to drive automatic latency selection.

My plan is to hold two per-service helpers in the `diag` package. A `NetworkQualitySampler` turns each raw sample into a quality snapshot with RTT, jitter in ms, and a loss ratio. It takes a local-network flag that I derive from `activeEndpointKind == EndpointKind.LOCAL_EDGE` in the runtime state. An `AutoLatencyController` observes that snapshot and returns a resolved profile, or null when it doesn't want to change. I keep these as stateful instances instead of extending the watchdog because smoothing and hysteresis need memory across samples. I also keep them separate from the reconnect logic. The history then gets both jitter and loss from the snapshot.

When the controller returns null, I keep the existing `autoLatencyResolvedProfile` so the profile doesn't flap back to nothing. The RTT, jitter, loss and local flag are always overwritten, and any of them may be null. Loss is stored as a percentage, ratio times 100. The runtime state class probably needs these new fields with defaults, and the UI should probably read them. The watchdog call and its early return stay after the update, so quality is recorded even when no recovery is needed. Tests should pin down that a null decision preserves the previous profile, that loss is scaled correctly, and that the local flag follows the endpoint kind.